The teens-mode password field sometimes shows the "密码必须为纯数字" (digits only) error even when the user has typed only digits, for example when the same all-digit value is delivered again. This false error confuses users. The error should appear only for input that actually contains non-digits.

In `TeensPasswordInputHandler.invoke`, the main branch runs only when `TextUtils.isDigitsOnly(text)` holds and the text differs from `passwordState.value`. Every other case falls into a plain `else` that sets `errorState` to the digits-only message. That `else` lumps together two different situations. One is real non-digit input. The other is an all-digit value equal to what is already stored, which can happen when the callback fires again with the same text. In the second case the user sees a wrong error.

I'm narrowing the `else` to `else if (!TextUtils.isDigitsOnly(text))`. A repeated, unchanged digit value then does nothing: no state write, no call to `fragment.updateAccountSetting`, no error. I'm not splitting the condition further or adding a separate branch for the repeat, because doing nothing is the right result there. I'll also update the leading comment so it describes the new behavior.

A test should pin down three cases. A repeated identical digit string leaves `errorState` alone and does not trigger the update again. A string with non-digits still sets the message. A new digit string still goes down the normal path.